The report formatter and its helpers use an awkward naming scheme for the horizontal and vertical parts of the lengths record: the two public fields carry a dollar-and-underscore prefix that clashes with the f-prefix used for every other field in this code (fIntLengths, fRectangle, fBoxes, fPageLengths). DexiValue has the same problem with its string-parsing methods, whose names are long and hard to read or call. I want these members renamed to plain, conventional names that people can type and read easily. The measuring, placing and pagination of reports must behave exactly as before.

Today RptFormatter reads and writes the two integers of FmtLengths everywhere. MeasureBox sums and maxes child extents into the box's fIntLengths. ColumnWidths takes the widest cell per column. ChildTop pushes begin and end liners to the bottom of their group. Place, PlaceRow and PlaceOnPage build each FmtRectangle from those extents and compare them with fPageLengths and fPageOffset. Every one of those sites spells the fields as $_Horizontal and $_Vertical. Nothing is wrong with the arithmetic. The problem is only the names, which stand out against the rest of the class and read badly in expressions like aTop + aGroup.fIntLengths.$_Vertical - aChild.fIntLengths.$_Vertical.

The project's own convention answers the naming question. Fields start with f, as in fIntLengths, fRectangle, fBoxes, fPageLine and fBreakPending, and parameters start with a, as in the FmtLengths constructor's aHorizontal and aVertical. So the fields become fHorizontal and fVertical. I considered wrapping them in getters and setters, but this code reaches into fields directly throughout, and MeasureBox both reads and assigns these values. Accessors would add noise without matching anything around them, so a straight rename is the smaller and more consistent step.

The rename has to be complete or nothing compiles, because the fields are public. FmtLengths itself changes its declarations and constructor body. RptTextFormatter overrides MeasureBox and assigns the vertical length of liner boxes through getIntLengths(), so that line moves too. Other classes probably touch these fields as well, such as renderers that read page or box lengths, and I still need to search the whole project for every remaining $_ use. DexiValue gets the same treatment in the same pass. Its abstract instance parser becomes SetFromString, which keeps it apart from the static FromString factory. The static helper that takes a MetaClass becomes $meta_FromString, matching the existing $meta_FromFltString beside it. Every subclass that overrides the abstract method must be renamed with it, or it will fail to compile as abstract. I also need to check for callers of the old public names outside these files.

There are no real edge cases in logic, because no expression changes shape. The places that deserve a careful second read are those where a horizontal and a vertical value sit on the same line. These include the FmtRectangle constructions and PlaceOnPage, which mixes fPageOffset and fPageLengths in both directions. A slip there would still compile but swap axes silently. I will check each replacement so that Horizontal stays Horizontal and Vertical stays Vertical.

Reflection or serialization by field name could in principle notice the rename. I am not aware of any, but a quick search for string references to the old names is cheap, and I will do it.

For testing, the goal is that output does not move at all. A test should format a small report with a vertical group, a horizontal group with fill strength, a table with rows of uneven cell widths, and begin and end liners. It should then compare the resulting rectangles, column widths and page assignments against expected values. With a page length set, it should also force a page break and confirm the break falls where it did before. For DexiValue, parsing integer and float strings, both single values and intervals with a colon, through FromString and setAsString should give the same values as today.